The cancel-appointment bottom sheet does not build against the AndroidX lifecycle and fragment APIs. It references `ResultObserver` without importing it and subclasses it as if it were a class. It calls a `closeSheet()` helper that the sheet cannot rely on. Its view model factory is declared but never injected, so reading it would fail at runtime. The sheet should compile and get its factory from injection. Cancel and success should still close it, and a failure should still show the error dialog.

Right now the fragment declares `viewModelFactory` as a plain `lateinit var` with nothing to fill it. The first access to `viewModel` through `activityViewModels { viewModelFactory }` would therefore throw. The `cancelResult` observer is written as `object : ResultObserver<Boolean>()`, which treats the observer as a class with a constructor, but no such type is imported. Both the cancel button and the success path call `closeSheet()`, and that helper can't be counted on to exist on `ThemedBottomSheetFragment`.

The sibling fragments, such as the sign-in confirmation and profile screens, are converging on one pattern. I'll follow it here. I alias `androidx.lifecycle.Observer` as `ResultObserver` so the `onChanged` overrides keep their shape. Because `Observer` is an interface, I drop the constructor parentheses. I mark the factory with `@Inject` and import `javax.inject.Inject`. For closing, I use the standard `dismiss()` from the bottom sheet's DialogFragment base rather than writing a `closeSheet` wrapper; one more helper would only hide the platform call.

The behaviour should stay as it is. On success the button is restored and the sheet dismisses. On failure the cancel button becomes visible again and an AlertDialog appears, leaving the sheet open for a retry. The injection only works if the component actually injects this fragment, probably from the themed base or an `onAttach`; that still needs a look. A test should confirm that the cancel button dismisses the sheet, that a `true` result dismisses it, and that a `false` result keeps it open with the cancel button visible.